Three lifecycle bugs remain in the overflow menu controller. Choosing the rate option when the review path is taken leaves the popup open. Detaching before the posted startup block runs can still attach the weather listener afterward. A popup that fails to show is still recorded as open, so later attempts to open the menu do nothing. The menu should close, detach and reopen reliably.

In the rate handler, when `five_star_trick` is false the code calls `fragment.requestReview()` and returns early. That skips the `closePopup()` at the end of the handler, and the comment there admits as much. The fix is to call `closePopup()` before that return and update the comment. In `open()`, `popupWindow = popup` is set after the try/catch around `showAtLocation`, so an exception still marks the menu as open. I'll move the assignment inside the try, after the show succeeds. Then a failed show leaves `popupWindow` unset and a later `open()` can try again.

The attach path is subtler. `this.task` is assigned after `task.post`, and the block checks `isDisposed == true`, so a null task counts as live. If the block runs before the assignment, that is fine. But if `detach()` runs first, probably clearing `this.task`, the block still sees null and adds `storeListener`. That listener then leaks. I'll assign `this.task` before posting and check `isDisposed != false`, so both null and disposed skip the work. Treating null as "detached" only holds if `detach()` really nulls the field, which I still need to confirm. `listening` is still set just before the listener is added, so `detach()` removes only what was added. Tests should cover four things: the popup closes on the review path; a detach before the posted block runs means no listener is added; a normal attach still adds the listener; and an open after a failed show tries to show again.